When pulling to refresh the new application screen, the refresh spinner never stops if loading the tenant list fails or the request comes back unsuccessful. Also, a failed news search can crash when the response carries no error entries. The spinner should always stop, and a failed news search should still show the empty-news state without crashing.

Inside the refresh callback, refreshLayout.finishRefresh() is probably only reached on the success path of the tenant list request. When that inner request fails, the code only toasts "获取承租人列表失败". When the outer condition is false, there is no else branch at all. Either way the spinner keeps going. The fix is to call finishRefresh in both failure branches. I prefer this to a single call placed after the nested requests, because the inner call is asynchronous. Finishing early would stop the spinner before the data arrives.

In the article search handler, the failure branch calls getErrors().get(0) with no check. A null or empty error list throws, and rl_no_news never becomes visible. I'll show the toast only when the list is non-null and non-empty, and set rl_no_news visible every time. A test should cover both refresh failure paths ending the refresh, and an error response with a null or empty error list showing the empty-news view.